Several home-page screens each set up their own commodity list. Each one builds its own two-column grid and its own commodity adapter. That duplicates code, and the screens can drift apart in layout. There should be one shared way to show home-page commodities in a two-column grid. Every screen would then show them the same way.

CommonUtils holds static helpers, such as the width-ratio sizing ones. So far it has nothing for lists. Each caller probably creates a GridLayoutManager with a span of 2 and a HomePageCommodityAdapter from a context and a List of HomePageCategoryCommodity. I will add one static method to CommonUtils that takes the Context, the RecyclerView and the list, sets the grid layout manager and sets the adapter. I am putting it next to the existing static helpers and not in a base activity or fragment. That way both activities and fragments, or anything that holds a RecyclerView, can call it without inheriting from anything.

The method replaces the layout manager and adapter on each call. Calling it again with fresh data rebuilds the adapter, which is fine here. The callers still need a look so that each can be moved onto the helper. A test should check that after the call the RecyclerView has a GridLayoutManager with a span count of 2, and an adapter whose item count matches the list.